The volume dialog needs more than plain volume control from the effect manager, and today it has no way to get it. It needs to read and set the boost level, mute volume or boost while keeping the current level so unmuting restores it, and step the media volume up or down one stream notch at a time. The dialog should not have to reach into the player directly.

Today EffectManager forwards volume to PlayerManager through getVolume and setVolume, plus the effects list. The volume dialog also needs boost, mute and step control. PlayerManager probably already exposes getAmplifier, setBoostLevel, getSavedVolume and setSavedVolume, so I'll add thin wrappers in EffectManager rather than have the dialog call the player itself. Boost has no stored pre-mute value on the player side that I can rely on, so I'll keep boostBeforeMute as a plain field here. That means it lives in memory only and resets with the process, which is fine for an unmute within one session. Mute for volume records the current level through setSavedVolume and then sets volume to 0. Mute for boost records the level in the field and sets boost to 0 with save set to true.

For stepping, I'll read STREAM_MUSIC's max index from AudioManager through AppContext and move by 1/max, so a press matches one hardware notch. I won't clamp the result here. Whether values below 0 or above 1 are bounded depends on setVolume in PlayerManager, and I still need to check that. A test should check that mute then unmute restores the exact prior volume and boost, that one adjustVolume call changes volume by 1/max, and that a step at the floor or ceiling stays in range.